The OkHttp callback for chat replies does not close the successful response on every path. This covers the early returns for the premium dialog and the interstitial ad, and the normal end of the stream. The unclosed bodies hold connections and leak resources. Every successful response should be released once the callback finishes with it.

In ChatResponseCallback's onResponse, the successful branch has two early returns. One comes after chatActivity.showPremiumDialog(). The other comes when MethodUtils.canShowAds() holds, adsCounter % 4 == 0 and an interstitial is loaded. In both cases the method returns and the response is never closed. The streaming path reads lines until it runs out, setting jsonData to the last line, and then falls out of the branch without closing either. With OkHttp, leaving a response open holds the connection and can trigger leak warnings.

I could wrap the body in try-with-resources. However, the branches return in several places and I want to keep the existing control flow unchanged, so I will call response.close() before each return and once after the read loop. The error branch, which calls showError, also needs a look, since it probably leaves its response open as well. A test should check that the response is closed on the premium, ad and normal paths.